The geo "contain" and "within" relation queries pick their candidate documents with cover and covered-by box lookups on the spatial index, not the index's own contain and within lookups. Candidate selection should match each relation directly, so that the two queries read and behave consistently.

Today `GeoRelationContainQuery.queryBySpatialIndex` calls `spatialIndex.coverQuery(queryBBox)`. `GeoRelationWithinQuery` calls `coveredByQuery`. Comments justify this by saying a document may share its box's edges with the query box. I want each query to call the index lookup named for its relation, `containQuery` for contain and `withinQuery` for within. The class comment and the inline comment about edges then no longer describe the code, so I drop them. I keep the plain statement of what the contain relation means.

The risk is exactly the case those comments warned about. If the index's contain or within lookups use strict inequalities on box edges, a document whose box shares an edge with the query box would drop out of the candidates and never reach the exact geometry check. I still need to confirm how the index implements the boundary in those two lookups before relying on them. A test should pin down two things. A document containing the query, or within it, while sharing a box edge is still returned. A document whose box merely touches or overlaps the query box is not.